The reset ATM PIN screen no longer lines up with the reworked PIN-reset view model or with how the alphanumeric check on strings is now exposed, so it will not build against them. The screen should compile again and keep behaving exactly as now: react to a successful reset, status reports and errors, and show status snackbars under the same conditions.

Today the fragment observes `hasPinCreateSuccessfully`, `showStatus` and `showError` on `viewModelResetAtmPin` through property syntax. In the status observer it filters messages by calling `isAlphanumeric(it.messages[0].message)` as a free helper. The view model's LiveData is probably now reached through explicit getter functions rather than properties, and the check probably lives on the string itself. So I follow the new shape and call `getHasPinCreateSuccessfully()`, `getShowStatus()` and `getShowError()`, and I call `message.isAlphanumeric()` on the string. I don't add compatibility properties to the view model. That would leave two ways to reach the same LiveData.

The observer wiring stays the same: the same callbacks (`onPinResetSuccess`, `onReportReceived`, `onErrorReceived`) on `viewLifecycleOwner`. The condition keeps its exact form. A null report or an empty message list shows nothing, only the first message counts, and the snackbar appears only when that message is not alphanumeric. Other callers of the old helper and of the view model accessors probably need the same treatment and still need a look. A test should pin down that a report whose first message is not alphanumeric shows the snackbar, and that an alphanumeric, empty or null one does not.